The subform capture binding inflater only accepts a non-null parent. Fragment base classes expect an inflater typed (LayoutInflater, ViewGroup?, Boolean), where the container can be null, so this inflater does not fit that contract. It should accept a nullable parent and still attach the root when asked.

Right now SubformCaptureBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, SubFormCaptureContainerViewBinding>. It inflates the root unattached so the parent only supplies layout params, then calls parent.addView(root) when attachToParent is true. The fragments that consume these inflaters, and probably the base fragment, use a (LayoutInflater, ViewGroup?, Boolean) function type. Because of the non-null parameter, this object cannot be passed where a nullable container is possible, and a fragment's container can legitimately be null. The sibling inflaters (SimplifiedSubformsBindingInflater, SubFormsBindingInflater) are moving to the same nullable signature, so this one should match.

I'll widen both the type parameter and the parent parameter to ViewGroup?. A null parent is fine for the inflate call when attaching is off. For attaching, I keep the existing contract and use parent!!. Attaching with no parent is a caller error, and failing loudly beats silently dropping the view. A test should check three things: a null parent with attachToParent false yields a complete binding; a real parent with true adds the root exactly once; and null with true throws.